The client registry's accessor for the path aliases of a client variant type is named as if it returned condition aliases. Its own doc comment calls them path aliases. The name should say what the method returns, so that callers and readers are not misled.

Right now `getClientVariantConditionAliases` returns `PATH_ALIASES.getOrDefault(registry, Collections.emptySet())`, and its Javadoc says "The path aliases added for the client variant type of this registry." The name and the behaviour disagree. The loader in this class adds its result to the list of prefixes it scans next to "variantlib", so what it really supplies are directory path prefixes, not conditions. I rename the method to `getClientVariantPathAliases` and leave the body alone. I don't add a deprecated alias, because the method lives in the Impl class and is probably only called from inside the project.

Every caller has to change with it. That means the prefix-building loop here and `VariantLibResourcePackOutputAliaser`, which checks alias membership before it rewrites an output path. Other call sites may exist, so I still need a project-wide search. Behaviour stays identical, unknown registries still get an empty set, and compilation is the main check. A test could confirm that a registered alias is returned and that an unregistered registry yields an empty collection.